The main activity of the music player is full of redundant casts. Every view lookup in onCreate and in the ad-loading method wraps findViewById in an explicit cast to ImageView, TextView, SeekBar, ListView or AdView. The list click handler also casts an int position to int. These casts add noise, make the setup code harder to scan, and trigger "redundant cast" warnings in the IDE and lint. I want this activity cleaned up so the lookups read plainly and the warnings go away, with no change at all in how the player, song list or ads behave.

Right now onCreate assigns Play_bu, Forward_bu, Backward_bu, Next_bu, previous_bu, CurrentDuration, TotalDuration, songTitle, ProgressBar and mainList by casting each findViewById result to the field's type. In adlod the same pattern gives a local AdView. Inside the OnItemClickListener, currentSongIndex is set from `(int)position`, even though onItemClick's position parameter is already an int. All of the view casts are leftovers from before findViewById became generic. Now it returns `<T extends View> T`, and the compiler infers the target type from the assignment. That is why the IDE marks them redundant.

My fix is to drop the casts and keep everything else the same. I could also move to view binding or a helper that looks up views by type, and the repeated lookups seem to invite that. But it would touch the layout setup and widen the change far past removing warnings. Plain inference is enough here, and it keeps each line doing exactly what it did before. The `(int)` on position can simply go, because assigning an int to currentSongIndex is the same operation without it.

There is one edge case. Inference only works where the target type is known from the assignment. That holds for every site here, because each result goes straight into a typed field or a typed local. A mismatch between the XML view type and the field would still fail at runtime with a ClassCastException, just as it does now. Removing the explicit cast only moves that implicit check, it doesn't remove it. I'll leave the odd bits untouched: the two MobileAds.initialize calls, the placeholder MediaPlayer created from R.raw.d01, the adsnext counter, and the local adView shadowing the field in adlod. None of that is part of this cleanup.

No other file needs to change. Building requires a compile SDK and support library where findViewById is generic, which the existing warnings suggest is already the case. As for testing, the behaviour shouldn't change, so a quick launch is enough: the controls and seek bar bind, tapping a list item still sets currentSongIndex to the tapped position, and the ad view still loads.